The helper classes that belong to the level screen keep their back-reference in a field named `game`, even though it holds a `LevelScreen`. Code like `game.game.setScreen(...)` is confusing to read. The reference should carry a name that says it is the screen, so the real game object is easy to tell apart. Behaviour should not change.

In the collision filter, the contact handler and the panel and results listeners, the owning `LevelScreen` is stored in a field and constructor parameter called `game`. The screen itself has a field also called `game`, which holds the actual game object. That is why lines like `game.game.setScreen(game.game.firstWorldScreen)` and `game.game.progress.showAd(...)` appear, and they hide which object is which. The filter only reads `player.bodyFixture`, `player.tipFixture`, `rightWallFixture` and `platformFixture` through this reference, so renaming it to `screen` leaves its boolean expression unchanged.

I'm doing a plain rename in every helper instead of adding accessor methods or passing the game object in separately. That keeps the change mechanical and gives it no way to change behaviour. The fields are package-private, so the construction sites in `LevelScreen`, and any other code that reads `.game` on these helpers, still need checking. That code probably lives in the unshown files. A compile is the main check. A small test could confirm that javelin fixtures still don't collide with the wall or the platform and that other pairs still do.